The party-game tests still carry internal plan codes like "J9", "J11" and "J14" in their section comments. Related test files carry the same codes in method names and class docs. Those codes mean nothing to a newcomer reading the tests. The labels should just name the game being tested, so the suites read clearly on their own.

PartyGamesTest groups its tests under section comments such as "J9 finger roulette", "J11 dice" and "J14 crazy bomb". The J-numbers probably point at an old checklist that isn't kept next to the code, so a reader gets a label they can't look up. The game name that follows each code already says what the section covers. Stripping the prefix and keeping "finger roulette", "dice" and "crazy bomb" loses nothing. I'm not renumbering the sections or adding a legend, because either one would keep the dependency on that external list alive.

The same cleanup runs across the sibling suites. LauncherTest's class doc drops "J1 to J3". WheelGamesTest drops the j10_, j12_, j13_ and rules_ prefixes from its method names. In PartyGamesTest only comments change, so no test code or assertion moves and there is nothing new to test. Renamed test methods in the other suites need a check that nothing refers to them by their old names.